In MyArticlesFragment's menu setup, the local variables `item` and `item2` say nothing about their roles. The menu has two search entries: one drives the SearchView and the other is hidden. That is easy to misread, so the names should make the intent plain without changing behavior.

When the fragment builds its options menu, it inflates menu_activity_my_articles and looks up two entries. action_search11 supplies the SearchView through MenuItemCompat.getActionView, and the fragment registers itself as the query listener on it. action_search is found only so it can be hidden with setVisible(false). The locals are called `item` and `item2`, so a reader has to trace each use to tell which one is live and which one is suppressed. The existing comment helps, but the names themselves should carry that meaning.

I'll rename them to `searchItem` and `hiddenSearchItem` and keep the comment. I won't remove action_search from the menu XML. The same menu file may be used elsewhere, and doing so would change more than naming. This is a rename only: the same two IDs are looked up, the same entry is hidden, and the same entry supplies the SearchView, so behavior is unchanged. A test could confirm that action_search is invisible after the menu is created and that typing in the action_search11 view still reaches onQueryTextChange.